Several names in the splash screen say something other than what the code does, and that misleads anyone reading it. The variable holding whether the user has accepted the terms is called "firstRun". The logo animation that slides the logo up is called "alphaAnimation". The helper that opens the main screen with a deep-link extra is named "...WithDate" when it carries data, not a date. These should be renamed so each name matches its purpose, with no change in behaviour. This is part of a wider naming cleanup.

Right now SplashActivity reads SharedPref.isUserAcceptTheTerms(this), force-unwraps it into a value named firstRun, and shows the terms dialog when it is false. Otherwise it calls completeTheFlow. The name suggests the opposite meaning, since "first run false" reads like "returning user". What the value actually holds is terms acceptance. The logo animation is an ObjectAnimator on "translationY" to -150f over 400 ms, but it is named as if it animated alpha. The deep-link branch calls openMainActivityWithDate for place_id, news_id and offer_id, and the function only puts a string extra and starts MainActivity. So these are all naming errors, not logic errors.

I'm renaming them in place: termsAccepted, slideUpAnimation, and openMainActivityWithData. I'm not inverting the boolean or adding a helper, because the aim is readability without touching behaviour. The `!!` stays, as the comment already notes that a null throws. The `== false` comparison stays too, since simplifying it is out of scope. I'm also dropping the redundant parentheses around the SharedPref call. That has no effect. The same sweep covers other spots with misleading parameter names: category_id becomes place_id in ServiceRepo.showPlace, the placeId parameter of NewsDetailsFragment's addComment becomes newsId, lang becomes lng for longitude in the details fragments, shareInent becomes shareIntent, and the search helpers get Places/selectedPlace names.

openMainActivityWithData is a public function on the activity. I still need to check for other callers across the project so none is left pointing at the old name. The compiler will catch any that remain. Behaviour should be identical. A check should confirm that the terms dialog still appears only when acceptance is false, and that each deep-link key still reaches MainActivity with the same extra key and value.